The application object stores the currently selected Anlage's id in a field named `pendingCount`. That name reads like a counter of pending items, not an identifier. The operating-book screens use the field for Anlage lookups, personnel queries, sync extras and new entries, so the misleading name makes the code hard to follow and invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

Right now every Betriebsbuch screen reads `app.pendingCount` as the id of the active Anlage. In the personnel overview it is used in three places: `findAnlage` decides whether the Anlage row is enabled (`getDienstzeitenVisible`), it goes out as the `AnlageID` extra on the DownloadType 31 sync intent, and `reloadEntries` passes it to `findPersonalForDay` along with `app.lastUpdateTime`. The detail screens, the operating-book fragment and the custom-text autocomplete fragment use it the same way, including writing it into `setIdAnlageSambesi` on new records and building the `id_anlage_sambesi=` filter for the user list. The value is right; only the name lies about it. I'm renaming the field to `selectedAnlageId` rather than adding a getter or a second field. A parallel field could drift out of sync with the old one, and a getter would leave the confusing name behind.

This is a pure rename, so every read and write has to move together or the build breaks. That includes wherever the field is declared and assigned, probably the Anlage selection screen and the application class, which I still need to check. Comments that mention `pendingCount`, such as the one in `BetriebsbuchDetail` about comparing measured values with the Anlage defaults, should change too. I'll also search for anything that really used the field as a count before renaming. A test should show that after an Anlage is selected, the overview loads that Anlage's personnel entries and the sync intent carries the same id.